The Robolectric tests that drive the app through its test driver each repeat the same boilerplate. A lateinit driver is built in a @Before method. Feature flags are switched on by hand-building a map keyed by the feature key's string value and passing it to the global flag store. Every tearDown has to remember to clear that store. This noise hides what each test is actually about, and a forgotten reset lets flags leak into later tests. Turning on a feature with its variables should be a one-liner, and cleanup should not be each test's job.

Right now the in-app update test holds a lateinit AppDriver that a setUp method assigns. Its check helper calls FeatureFlags2.instance.setFeatures with a map from FeatureKey.IN_APP_UPDATE_V2.getValue() to the variables. Its tearDown then resets the flags to an empty map before stopping the driver. The tracking-consent test repeats the same dance, and the listing-sections test repeats its flag setting and reset. The reset exists only because the flag store is a global singleton, so any test that forgets to clear it can leak state into the next one.

I want a small helper in the shared testing package, feature(key, variables), with variables defaulting to empty so that feature(FeatureKey.CPRA) reads naturally. The tests then say which feature is on, not how the store's map is keyed. I'd rather not keep a per-class reset. I plan to make the reset part of the driver's own lifecycle, so tearDown can collapse to driver.stop(). Since JUnit builds a fresh test instance per test method, the driver can simply be a val initializer instead of being assigned in @Before. I still need to confirm that building the driver in a field initializer is fine under the Robolectric runner, which I believe creates the test instance inside its sandbox.

Every test that touches FeatureFlags2 should move over together, and unused imports of Before and FeatureFlags2 should go. While I'm there, the listing test can use an openListing helper on the driver instead of its inline click-and-build sequence. The tests pin down two things: a flag set in one test does not carry into the next, and the update check still sees its variables.